The contacts share action is cluttered. Each branch keeps an application-companion local that nothing reads, plus a stray statement after the uninitialized-view-model check. Readers have to puzzle over code that does nothing. Clean it up without changing which core tasks get posted.

Right now both branches of ContactsShareAction read fragment.listViewModel and call RuntimeChecks.throwUninitialized("listViewModel") when it is null, followed by a bare throw null. They then assign LinphoneApplication.Companion to a local (app0, app1) that is never used, and post a ContactCoreTask or FriendCoreTask through CoreManager.getInstance(). The companion locals are dead, and with them gone the LinphoneApplication import has no use either. The same pattern sits in the contacts popup listener, the account item binding, the state model and the recover-account listener, so I'm cleaning those up together.

Dropping throw null is only behaviour-neutral if throwUninitialized never returns normally. If it could return, the second branch would hand a null viewModel1 to FriendCoreTask, so I still need to confirm that helper always throws. I'm keeping the friend1.getClass() null check and the byte tags 11 and 25 exactly as they are. A test should check that each branch still posts the same task with the same arguments, and that a null listViewModel still ends in an exception.